This screen and many others in the operation module import the `click` and `clickWithTrigger` helpers from `zcj_common_libs.common.ext`. The common library now provides them under a different package, so these imports no longer resolve. The module should compile again against the current common library.

This file imports `click` and `clickWithTrigger` from `com.velvivio.zcj_common_libs.common.ext`. The neighbouring imports of `DensityUtils`, `KeyboardUtils` and `Logger` come from `zcj_common_libs.utils`, and they already match what the rest of the module is moving to. The common library's click extensions now live under `common.extensions`, so the only fix needed here is to point both imports at `com.velvivio.zcj_common_libs.common.extensions`. I won't add local wrappers or typealiases. A shim would hide the rename and drift from the sibling files, which get the same direct import fix.

Other files in the module need more than this. Some import `Logger` from `util`, `image` or `log` packages, and those should point to `utils`. `ImageLoader` should come from `image`. `clickWithTrigger` sometimes comes from `common.click`. `SearchActivity` also swaps `refreshLabels()` for `notifyDataChanged()`. Any remaining stale imports probably still need a look, and the check that matters is that the module compiles cleanly.